The track-info callbacks call helpers whose names, such as clearTrackInfo, setTrackInfoFromResult and resetTrackInfo, do not match what they do. A reader cannot tell what state changes before dialog 2 opens. Each step should state its real effect plainly, and the behaviour must stay the same.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It fills the title, the artist, album and year (from trackInfo when that is non-null), an empty shoutcast and the item's description. Then it calls setTrackInfoFromResult, sets showingTrackInfo, calls resetTrackInfo and shows dialog 2. Those helpers probably each do a single assignment. clearTrackInfo probably drops the running currentTask, setTrackInfoFromResult probably zeroes trackInfoScrollY, and resetTrackInfo probably clears pendingTrackItem. None of those names says so. I will check each body before I inline it, because sibling classes use the same names for other effects.

I'm writing the assignments directly in the callback, in the same positions. The order matters: the task is cleared first, the scroll resets before showingTrackInfo, and the pending item clears just before showDialog(2). The sibling runnables and callbacks get the same treatment. The helpers may end up unused, and their other callers still need a look. A test should cover both null and non-null trackInfo. It should check that currentTask and pendingTrackItem end null, that the scroll is 0, that showingTrackInfo is true, and that dialog 2 is shown.